WeightedGroup keeps its entries as a separate GroupEntry list, while the rest of the app now represents files and links as Attachment (ScoredGroup moves the same way). Weighted groups should hold and expose Attachment entries directly, so callers stop converting between the two types.

Right now WeightedGroup stores `entries` as a List<GroupEntry>. It takes that list through the full constructor alongside count, weight, score and the AcademicYear owner, and returns it from getEntries(). Elsewhere the project is settling on Attachment for file and link items: the dashboard loads List<Attachment>, the key/value adapter binds Attachment, and SeanceProgram.Entry carries List<Attachment>. Every place that fills or reads a weighted group therefore has to convert between GroupEntry and Attachment. I could keep GroupEntry and add an adapter. But ScoredGroup is getting the same retyping, and keeping the two group classes alike is simpler.

So I change the field, the constructor parameter and the getter return type to List<Attachment>. The no-arg constructor still sets only the uid, which leaves `entries` null, so callers still need to handle null. Anything that builds a WeightedGroup, or iterates getEntries() expecting GroupEntry, will break at compile time and needs a look; GroupEntry may end up unused. A test should build a group with a list of Attachments and check that getEntries() returns that same list, along with count, weight, score and owner.